The colours in the ping HUD panel (background, label text and border) are written as bare decimal integers. Nobody can tell what colour they are without converting them by hand, which makes the HUD's look hard to review or tweak. They should be written in a readable form while the HUD renders exactly as it does now.

`PingHUDModule` passes raw decimal RGB values to `Color.getRGB`. `PANEL_BACKGROUND_COLOR` uses 1183760, `LABEL_TEXT_COLOR` uses 13358561, and the local `borderColor` in the render path uses 5328717. Nobody thinks of colours as decimals, so these numbers hide which shade is meant. I'm rewriting each one as the hex literal of the same value: 0x121010, 0xCBD5E1 and 0x514F4D. Each conversion gives the same value, so nothing changes at runtime. I'm not turning the border into a named constant or reworking how colours are defined. This is purely about readability, and the smallest edit that keeps everything else intact is the safest one.

The alpha arguments stay as they are. The background and label pass doubles (0.45, 0.9) and the border passes a float (0.6F). I'm not touching those, to avoid any risk of changing which `getRGB` overload is picked. No other code needs to change. Any test should only confirm that the three resulting ARGB ints equal what they produced before.